The account tests seed existing users with their own private registration routine. It builds the request body by hand, applies the client's password hashing itself and posts straight to the backend. Other login tests already seed accounts through a shared support helper, so this is a second copy of that logic. If the hashing or the endpoint changes, only one copy is likely to get updated, and the account tests will start failing for reasons unrelated to what they check. The account tests should seed users the same way the other login tests do, with no duplicated request or hashing code.

Today AccountTest has a private static register(name, password). It builds a JSON string with userName and a password run through MD5Util.MD5 twice. It then posts that body with a fresh OkHttpClient to server.url() plus "/user/register" and closes the response. Four tests use it to create a pre-existing account: registeringAnExistingPhoneIsRefused, resetByPhoneChangesWhatLogsIn, resetByEmailChangesWhatLogsIn and resetWithAWrongCodeIsRefused. Each passes its own throwaway password, either "secret1" or "oldpass".

The problem is duplication, not a wrong result. The double-MD5 scheme and the register endpoint both live in the app, and this helper copies them by hand. LoginTestSupport in the login package already exposes a register method that takes just the account name, plus a PASSWORD constant for the password it registers with. The other login tests seed accounts that way. Keeping a second copy here means any change to hashing or to the request format has to be made twice. So I will delete the private helper and call LoginTestSupport.register(name) directly. The okhttp imports and MD5Util then become unused and go, and LoginTestSupport gets imported.

I could keep the private helper and just delegate from it. That still leaves a local name that looks like it does something different, and it would also keep a password parameter the shared helper does not accept. Calling the shared helper directly is clearer. Where a test needs the seeded password, I will refer to LoginTestSupport.PASSWORD instead of repeating a literal. That way the tests stay correct if the constant ever changes.

The password literals need care. In registeringAnExistingPhoneIsRefused the seeded password never matters, because the test only checks that registering the same phone is refused. In resetByPhoneChangesWhatLogsIn the assertion that the old password no longer logs in becomes assertFalse on PASSWORD. That only proves something if PASSWORD differs from "newpass", so I need to check the constant's value. resetWithAWrongCodeIsRefused ends by asserting that the original password still logs in, so it must use PASSWORD too. resetByEmailChangesWhatLogsIn registers and then only logs in with the new password, so it needs just the register call.

I also need to confirm that the shared register posts to the same BackendServer this class starts. The old helper used the test's own server field. If LoginTestSupport resolves the server some other way, for example through app configuration, the accounts could land somewhere else. I should also check that PASSWORD passes whatever length or format checks the login form applies in logIn. Otherwise the assertTrue in resetWithAWrongCodeIsRefused would fail for the wrong reason. The test methods keep their throws Exception clauses, which is harmless if the shared helper declares checked exceptions.

No production behaviour changes, so the existing tests are the check. All four must still pass after the switch. The reset-by-phone test must still show the seeded password rejected with the accountOrPwdError toast and "newpass" accepted. The wrong-code test must still show the seeded password accepted afterwards. If either fails, the most likely cause is a mismatch between the shared helper's server or password and what these tests expect.